The card component no longer compiles against the current GenderSwitchView. Its setter-style calls for the value-change listener and the selected value have to follow the switch view's property-based API. Gender toggling and syncing the switch from the gender state must keep working.

In initView the component registers for gender toggles through setOnValueChangeListener, forwarding the value to onGenderSwitched. In onGenderChanged it calls setSelectValue with MALE or FEMALE based on the incoming Gender. GenderSwitchView probably exposes these as Kotlin properties now, onValueChangeListener as a function-typed var and selectValue as a var, so the Java-style setter calls no longer resolve. The fix is to assign the lambda and the mapped value directly. The lambda body and the Gender-to-Value mapping stay exactly as they are.

I still need to check that onValueChangeListener takes a single value argument, so the lambda shape carries over. I also need to check whether assigning selectValue fires the listener. If it does, onGenderChanged could loop back into onGenderSwitched. A test should confirm that a tap reaches onGenderSwitched with the right value, and that onGenderChanged shows the matching side for MALE and FEMALE.